The bridge class that pushes messages from the native side to the H5 page spells out fully qualified names throughout. Logging calls are written as android.util.Log, and the public senders for practice scripts and reminders take com.seldazo.models.Script and com.seldazo.models.Alert. This makes the file noisy and harder to scan, and it doesn't match the tidier style being applied to the JavaScript-facing bridge alongside it. I'd like the class to use plain short type names, consistent with the rest of the bridge package, with no change in behaviour, log output or message format.

Today BridgeInvoker logs through android.util.Log.d and android.util.Log.e in several places, always with its tag field. These calls sit in sendCameraFrameStatus, around the JSON it builds, and in sendToH5, both before the escaping and inside the webView.post block around evaluateJavascript. Two public senders, sendPracticeScripts and sendReminder, declare their parameters with fully qualified model types: a List of com.seldazo.models.Script and a com.seldazo.models.Alert. Nothing is broken. The qualified names are pure noise, and the JsBridge counterpart in the same package is being cleaned the same way, so the two files should read alike.

The fix is to refer to Log, Script and Alert by short name everywhere in the class. For that to compile, the file's import block has to bring in android.util.Log, com.seldazo.models.Script and com.seldazo.models.Alert. I still need to check which of those are already imported and add any that are missing. I could add type aliases or a small logging wrapper instead, but that adds an indirection the class doesn't need. Plain imports match what JsBridge now does with Log, Color, JavascriptInterface and ReminderRule.

The main risk is a name collision. If some other Log, Script or Alert type is already imported into this file, the short name could resolve to the wrong symbol. The symbol might also be used unqualified somewhere I'm not touching. I'll check the import list for anything named Alert or Script from another package before relying on the short names. The call sites for sendPracticeScripts and sendReminder need no change, because the parameter types stay identical and only their spelling differs. Log.d and Log.e resolve to the same android.util.Log methods with the same tag and messages, so logcat output stays the same. That includes the "evaluateJavascript返回null" error path and the exception log, which still receives e.

Nothing else in the class should move. The JSON templates stay as they are, and so does the escaping order in sendToH5: backslashes first, then backticks and dollar signs. The optional-call form window.AndroidBridge.onNativeMessage?.() and the posting onto the WebView thread also stay untouched. I'll keep the existing comments about escaping and empty script lists intact.

This change adds no behaviour, so the meaningful check is that the module compiles. Any existing tests around the bridge should keep passing without edits. If there is a test for message formatting, a good case to keep pinned is sendPracticeScripts with an empty list, which should still produce "scripts": [] and keep entries in the list's order.